Several accessors carry numeric suffixes that mean nothing, such as the main module's getTaxData2 and, in the page view panel, getMainModule5, getZoom2 and getPageNumbers3. They make the code hard to read and suggest that other variants exist when they don't. These accessors should have their plain names, and every caller, including the tests that render form pages and read tax data tables, should use those names. Behaviour must not change.

Right now the main module exposes its tax data through getTaxData2. The tests all call that, and some cast the result to TaxData to reach tables such as the securities table or the annex 2 table. PageViewPanel wraps the context's main module, zoom and page-number models in private helpers named getMainModule5, getZoom2 and getPageNumbers3. The suffixes carry no meaning. The rename I'm doing is purely mechanical: getTaxData2 becomes getTaxData, and the panel helpers lose their digits. I'm renaming rather than adding plain-named aliases next to the old ones because aliases would keep two names for one thing, and that confusion is exactly what I want gone.

Before renaming on the main module I need to check that it doesn't already have a getTaxData with a different return type or meaning. A collision would either fail to compile or quietly change which method gets called. PageViewPanel's helpers are private, so renaming them touches only that class. The zoom and page-number helpers still return the detached overrides when isDetached() is true. The main-module rename has to reach every caller: KurslisteDatabaseTest, PageTableTest, PageFieldsTest, H2DataStoreTest and PageViewPanel's refreshPage, plus any other callers, which I'll find by compiling. No new test is needed. The existing tests already check that PageFields binds controls to the same Table instances that getTaxData returns and that listeners move across document.new. If they pass unchanged, the rename hasn't altered any behaviour.